Whether an exception counts as fatal is currently decided by calling a method on the exception itself at each error branch. We want that decision to come from one shared top-level check used the same way across every screen and card. Fatal and non-fatal handling must stay exactly as it is today.

Right now each error branch asks the exception directly with `exception.isFatal()`. In `PredictionAccuracy` the Error branch calls `onFatalError` during composition, so it fires on every recomposition; otherwise it draws `CardErrorView`. In `PredictionListScreen` a `LaunchedEffect(key1 = true)` sets `hasError` and reports a fatal exception once, and `ErrorView` with its retry is drawn only when the exception is not fatal. `ChartContainer` and `ComponentsList` also call `onFatalError` during composition, but they still draw their card or `ErrorView` after a fatal exception. I am switching every call site to a plain `isFatal(exception)` function so the classification lives in one place and is called the same way everywhere. I am leaving the branch structure and the surrounding comments untouched, because only the way the check is invoked changes.

I still need to search the project for any remaining `.isFatal()` callers and convert them. Leftovers would either break the build or keep a second classification path alive. The function has to return the same answer the extension gave for the same exceptions. Tests should pin that down for a known fatal exception and a known non-fatal one. They should also check that a fatal list-screen state shows no `ErrorView`, and that a non-fatal one shows it with a retry that calls `reloadNetworkErrorComponents`.